The sort-order handling in HeaderManager for "most viral" and "user sub" spaces reaches into the space type through explicit casts, even though the branch it sits in already fixes which type it is. The casts are noisy and could fail at runtime if the type checks and casts ever drift apart. The branches should rely on type narrowing instead, without changing behaviour.

In the header sort-change path, each branch applies to one space type. The most-viral branch gets `getMostViralGallerySort(sort)`, passes the gallery type to `onSpaceSortOrderChanged` with the matched space index, and rebuilds the header data with a new `MostViralSpaceType`. The last two steps cast `headerStreamItem.data.type` to `MostViralSpaceType` to reach `galleryType` and `type`. The user-sub branch casts to `UserSubSpaceType` the same way. The casts exist probably because the compiler cannot smart-cast `data.type` here, for example because the property is an open or mutable `var`, or is declared in another module. The `when` condition has already checked the type, so the casts add nothing but risk.

I plan to make the type narrow where it is used. That probably means declaring `type` as a `val` of a sealed type in the space data class, or binding it in the `when` subject, so that both branches read `galleryType` and `type` directly. That edit lives in the other files. The resulting values have to stay exactly as before: the same gallery type goes to `onSpaceSortOrderChanged`, and the copied data carries the recomputed sort. A test should check that changing sort on each space type still updates the content area and returns a header item with the new sort.